The stream operations in the media player wrapper have names that lie about what they do. startRecording opens and starts a stream, stopRecording pauses, startPlayback tears the stream down, and stopPlayback applies the display. Their names should match their behaviour so callers are not misled.

Task2 dispatches on an id. Case 1 calls startRecording, which its doc describes as opening, realizing, prefetching, showing and starting the stream. Case 2 calls stopRecording, which pauses. Case 3 calls startPlayback, which hides the display and closes the player. Case 4 calls stopPlayback, which applies the display bounds and mode. None of this is recording, and "startPlayback" actually closes the stream, which makes it easy to call the wrong one.

I am renaming the four static methods to openAndStart, pauseStream, closeStream and applyDisplay. I am not changing their behaviour or the id numbering. Every caller has to follow: Task2's switch, the internal call inside openAndStart, and refresh. Player's own startPlayback and stopPlayback, which post ScreenPainter jobs 1 and 2, have the same problem. I am renaming them to minimise and maximise and updating MiniTubeMidlet to match. I still need to check the other callers for leftover references. A test should confirm that each id still reaches the same behaviour as before.